When the artefakt is in its place, running /artefakt shows "Das Artefakt ist momentan an seinem Platz." but is then followed by the command's usage text, as though the command had been used wrongly. Only the status message should appear. The command's other behaviours should be covered by a test.

In Artefaktinfo, the else branch sends the "an seinem Platz" message and then falls through to the final return false. The comment there explains that false makes Bukkit print the command's usage. That is right when someone holds the artefakt and extra arguments are given. It is wrong after a successful status message. The fix is to return true directly in that branch and to update the comment so it describes only the remaining false path. I am keeping the single fall-through return false rather than restructuring, because the argument case still needs it.

In ArtefaktTest I add an artefakt test. It should pin down several outputs. With the spot set, the response is exactly the in-place line with no "/artefakt" usage after it. After Alex teleports to 1 2 3 and breaks the block at 10 65 10, the output ends with Alex's name and the X/Y/Z coordinates. "/artefakt x" yields just the usage. The console gets "Du bist kein Spieler".